If the audio screen is stopped before its bind to the player service has connected, the bind is never released. The connection can still arrive later, which leaks the binding and lets the title blink start on a screen that is gone. Teardown should release a pending bind and leave no blink running.

In the stop/teardown path, the player service is unbound only when serviceBound is true. After bindService is called, serviceBindRequested is set, but serviceBound becomes true only once playerConnection reports the connection. A stop in that window skips unbindService. The binding leaks, and onServiceConnected can still fire later against a screen whose titleView and seekBar are already null. I'll widen the check to serviceBound || serviceBindRequested. The branch already clears both flags, so the next start binds cleanly. I'll check that calling unbindService for a bind that hasn't connected yet is fine here.

The title blink has a related problem. It keeps running through teardown, and nothing stops it once titleView is cleared. I'll call stopTitleBlink() next to where titleView and seekBar are nulled. The service connection restarts the blink after a restart, so nothing is lost by stopping it. The sibling audio activities need the same two fixes under their own flag and blink names. A test should stop the screen before the connection arrives and check that the service is unbound, both flags are reset, and no blink is left running.